Questions a student asks about a lecture are kept apart from the course's Q&A posts. They never show in the home feed, the digest or the lecture's discussion alongside the other questions. Every question should live in one place and appear everywhere questions are listed.

Today a question saved from the video screen goes into a separate lectureQuestions table, tagged with a related entity. The digest, feed and lecture discussion read only the posts. So the digest's questions list holds just 2 items, with the linked-lists question at row 1. I'm making lecture questions ordinary posts tied to their lecture. I prefer that to teaching each screen to merge two sources, because the feed, search and discussion then all share one model.

Once the seeded lecture questions count as posts, the digest for student1 probably lists 6 questions. The "Will Dr. Meera Iyer share the slides…" question moves to row 4, and the test should pin both. The questions header should still be VISIBLE, and the lecture rows should stay unchanged. The feed counts, the paging steps, and the video test that checks the new question lands in posts and tops the discussion also need updating.